The agreement registration callback contains stray `Objects.toString(...)` calls whose results are discarded. They do nothing, add an import, and make readers wonder whether they are meant to log or check something. I want this noise gone without changing how the callback behaves.

In `AgreementRegisterCallback`, `Objects.toString` is called on `appUserRegisterResponse` in two places: once just before the early return when Gson yields null, and once after the progress bar is hidden and before `activity.finish()`. The return value is thrown away each time. `Objects.toString` tolerates a null argument and returns "null", so neither call can throw or have a side effect. Deleting both calls, and the `java.util.Objects` import that only they use, leaves the null early return, the intent extras, `startActivity`, the progress-bar hiding and `finish()` exactly as they are.

The same discarded calls show up in the other callbacks, the task dispatchers, the push service and the URI builders. I am removing them across the board so no import is left unused. I considered making them real log statements instead, but nothing reads their output, so removing them is simpler. Tests should confirm the callback still returns early on a null response and still starts the next activity and finishes on success.